The news subscription panel adapter gets its news tab data by casting the session manager to NewsTabProvider. That means the panel only works if the session manager happens to implement news behaviour. It should get its default and following sources, and save the feed state, through the app's dedicated news provider instead.

Right now the adapter reaches its news data by casting App.sessionManager() to NewsTabProvider in three places. The constructor uses it to read getDefaultSource() and getFollowingSource() and registers itself as a callback on both sources. The save path uses it to call applyFeedState with the two selected lists. The cast assumes the session manager is the news provider. That ties a subscription UI to session handling and will fail at runtime if the two are separated. I want all three call sites to go through App.newsProvider(). I'm keeping the NewsTabProvider cast so the calls and their arguments stay exactly the same.

The constructor order matters. Both sources must be assigned before the code that reads items from each, and swapping the accessor doesn't change that. I still need to confirm that App.newsProvider() returns the same instance the rest of the app updates, or the callbacks will watch a different source. OfflineSettingsAdapter still casts App.sessionManager() to reach getFollowingSource(), so it probably needs the same switch. A test should check that the panel loads both sources from the news provider and that saving passes both selected lists to its applyFeedState.